The polls screen's fragment uses a binding class named EmptyDataListBinding3, and its implementation is EmptyRecyclerBinding3. Both names are unclear and unrelated to the fragment or its layout, so the code is hard to follow. The binding classes should be named after the polls layout, the way the other screens' bindings are being renamed, with no change in behaviour.

PollsFragment extends Hilt_PollsFragment<EmptyDataListBinding3>, holds a lateinit binding of that type, and stores it in onBindingReady. The abstract base exposes emptyDataCard, a floating action button, a progress bar and recyclerView. The concrete subclass is named EmptyRecyclerBinding3, which does not even share the base's stem. The numbered generic names make it easy to pick the wrong one of several look-alike list bindings. Naming the pair after the screen, as FragmentPollsBinding and FragmentPollsBindingImpl, matches the data-binding convention for a fragment_polls layout. It is also how MobileNumberLinkingFragment, TestsFragment and StudentFoldersFragment are being renamed.

This is a pure rename. Field names, constructor parameter order and the view-id slot mapping stay the same, so the fragment's use of binding.recyclerView and the other views should keep working. Besides the import, the generic argument, the field and the onBindingReady signature, I still need to check the generated Hilt base and any binding mapper or other references to the old class names. A build, plus a quick smoke test that the polls list and empty card still show, is enough to confirm it.